The in-process case list misbehaves once a keyword search is active or the network is unreliable. Scrolling for more rows or pulling to refresh drops the search keyword and mixes in unfiltered cases. A failed load-more, or an empty later page, leaves the footer spinning forever. A page that arrives late after a refresh can land on top of the fresh list. Each tap on voice search adds another listener, and listeners outlive the view. After voiding a case the list still shows it. The list should stay consistent with the current search and always finish loading.

Today ProcessingFragment has two request paths. initApi(pageIndex) sends no keyword and shows a loading dialog. initApi(pageIndex, caseNumber) sends the keyword and shows no dialog. The keyword typed or spoken is kept in caseTypeDesc, but both the load-more handler and onRefresh always call the keyword-less initApi(mPageIndex). So once the user has searched, page two and any refresh come from the unfiltered list. Load-more then appends those rows, because isPull is true, and a refresh replaces the filtered result. I'll route both through the keyword variant whenever caseTypeDesc is non-empty. That seems better than merging the two methods, because it keeps the dialog behaviour of each path as it is.

The load-more footer has two dead ends. In the first path onErrorMsg only dismisses the dialog, and in the keyword path it is empty, so after a failed load-more the adapter never hears about it and isPull stays true. In both onNext methods a null caseList only sets the empty view when mPageIndex is 1. On a later page nothing tells the adapter that there is no more data. I'll call loadMoreFail on error and loadMoreEnd on an empty later page, and reset isPull in both cases. That way the next refresh clears the rows rather than appending to them. The error case is gated on isPull, and the empty-page case is gated on mPageIndex, so a plain first-page failure is not reported as a load-more failure.

Stale responses are the subtle part. mPageIndex is reset to 1 on refresh, and it is probably also reset by a new search and advanced before each load-more. A page-two request that is still in flight when the user refreshes can return after the page-one reply and get appended to it. I could track and unsubscribe the previous request, or number requests with a counter. The cheaper guard is to drop any reply for a page above 1 whose pageIndex no longer equals mPageIndex. Two page-one replies can still race, and the later one simply wins, which is acceptable since both reflect a fresh query. I'll note this in a comment so nobody tightens the check and breaks it.

For voice search, each call to the voice entry point registers "tag_text_for_voice" on RxBus and subscribes again. Repeated taps therefore stack subscribers that all write into the search field, and nothing unsubscribes when the view goes away. I'll keep the Subscription in a field, skip the registration if one already exists, and unsubscribe and null it in onDestroyView. In onDestroyView I'll also remove pending MSG_SEARCH messages from mHandler, so a delayed search doesn't fire against an unbound view. Whether RxBus also needs an explicit unregister for the tag still needs a look.

After a case is voided, onNext only dismisses the dialog and shows "作废成功", so the voided row stays on screen. I'll call loadData() there. I need to confirm that loadData restarts from page one and respects the current keyword. If it doesn't, the reload could bring back the same drift I'm fixing elsewhere.

Tests should pin down these cases. Load-more and refresh carry caseTypeDesc when it is set and omit it when it is empty. An error during load-more calls loadMoreFail and clears isPull. An empty page beyond the first calls loadMoreEnd. A page-two reply that arrives after a refresh is ignored, while two page-one replies are both applied. Several voice taps yield a single subscription, which is released on view destruction. Voiding a case triggers a reload.